On the interest screen, the free-text field for entering an extra interest shows a hint that asks for other investment experience, which belongs to a different screen. It should ask for other hobbies or interests. Separately, when the interest list is empty, the list height calculation should not come out smaller than the content.

When the activity gets an interest list and an existing orderInterest through the intent, it sets order_et's hint to a string asking for other investment experience. That text looks copied from a similar activity and confuses users on the interest page. I'm changing it to ask for other interests and hobbies. The setText(orderInterest) call right after it stays as it is. Other hint strings in the file, such as the one in the else branch, probably need the same check.

At the end of the file, the list height is set to totalHeight plus the divider height times (padapter.getCount() - 1). With zero items this multiplies by -1, so one divider height gets subtracted. Clamping the count term at zero with Math.max keeps it non-negative and leaves the non-empty case unchanged. A test should show that an empty adapter gives a height equal to totalHeight, and that n items give n-1 dividers.